The push-notification service refers to the Firebase, Volley and support-library APIs through short, unclear member and class names, such as e(), f(), m, o.b_2, t.c, p(), j() and b(), rather than those libraries' documented names. The file is therefore hard to read and review, and it probably does not build against the released library artifacts the rest of the project now uses. The service should use the libraries' standard public names, while behaviour stays exactly as it is now: the same receipt post, notification content, channel and IDs.

Today `onMessageReceived` logs the sender through `remoteMessage.f()` and passes the message on to `showNotification` only when `e()` returns a non-empty map. `showNotification` reads every field from that same `e()` map: title, message, index, docno, cust, gubn, sender and mode. When the index is nonzero and a user_code exists, it posts a "setrecv" receipt. That receipt uses a request class called `m`, built with the literal method `1`, a success listener of type `o.b_2` whose callback is `a`, an error listener of type `o.a_2` whose callback takes a `t`, and parameters returned from an override named `o()`. The request is queued with `.a(...)`. The notification itself comes from `android.support.v4.app.t.c`, with `p`, `j`, `i`, `f`, `e`, `k`, `o` and `h` setters and a `b()` build call. None of these names says what it does, so every change to this file means guessing at which library call is meant.

The root need is that the code should speak the published APIs. The surrounding classes are moving the same way. `RequestQueueHolder` is to return a real `RequestQueue` built by `Volley.newRequestQueue`. `BitmapLruCache` is to extend the support `LruCache` and implement `ImageLoader.ImageCache`. `FontSpan`, `WebViewFragment` and the new `GPDefine` application class are also to use the standard names. Once the queue type changes, `.a(stringRequest)` here stops making sense, so this file has to change in step with the others.

I could keep the short names behind a thin adapter layer, but that keeps two vocabularies alive and hides nothing useful. Instead I map each call directly:
- the data map becomes `getData()` and the sender becomes `getFrom()`;
- the request becomes `StringRequest` with `Request.Method.POST`, and its listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`;
- the parameter override becomes `getParams()`, and queueing becomes `add`;
- on the builder, `NotificationCompat.Builder` takes `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setAutoCancel`, `setDefaults`, `setPriority`, `setContentIntent` and `build()`.

The request method `1` corresponds to POST in Volley, so using the named constant keeps the request the same. I deliberately keep the literal 3 for the defaults and 2 for the priority, so that no visible behaviour shifts with the rename.

Everything else stays as it is. The plain-message branch without docno is untouched, and so is the numeric parsing of index and docno. The branch that uses a channel still posts with a random id, and the older branch still posts with 1024 after setting priority. The receipt parameters and the vibration handling that follows are unchanged. I also update the comment in `onMessageReceived` so that it names `getData()`.

A few things still need a look once this builds. `RequestQueueHolder.init` has to run before any message arrives, and `GPDefine.onCreate` appears to handle that. `GPDefine.serverUrl` and the `logMessage` and `logPair` helpers must exist with the signatures used here. Any other callers of the old short names elsewhere in the project also need the same treatment, and they are probably among the other files changing now.

For tests, the new Robolectric `StartTest` covers the launcher path. For this service, a useful test would deliver a `RemoteMessage` with a data map to `onMessageReceived` and check a few things: that a notification is posted with the given title and text, and that an empty data map posts nothing. When index and user_code are present, it would also check that the queued request is a POST to the gp_json.asp endpoint with mode "setrecv" and the matching index.